The chat test for push notifications only covers part of how pushes really arrive. Every simulated push is a notification message that carries its title and body in the notification payload. The chat case also never says whether the app is running. In practice, announcement pushes for an event can arrive as data-only messages, with the title and body in the data fields, and a chat push often lands while the app is in the background. The test should cover both situations: the notification still posts, and tapping it still opens the right screen with the expected content.

Right now `pushAndTap` always builds a Firebase notification message. It sets `gcm.n.e`, `gcm.n.title` as "Tech Summit" and `gcm.n.body` to the given body, then copies the key/value pairs in `data` into the bundle. It hands the bundle to `MyFirebaseMessagingService.onMessageReceived`, looks up the posted notification through `NotificationManager`, and taps it. Both the chat push and the general announcement push go through this one path. So the data-message branch of the service is never exercised, and neither is whatever the service does differently depending on whether the app has visible tasks.

I want `pushAndTap` to accept a null body to mean "data message". In that case none of the `gcm.n.*` keys are set, and the caller passes `title` and `body` as ordinary data pairs. I prefer this to a separate helper because the rest of the path, from setting up the service to finding and tapping the notification, stays shared. The only thing that differs is how the payload is shaped. The announcement case then becomes the data-message case, with title "Tech Summit", body "Doors open at 9", action "general" and event_id "101". It still checks that the message input is GONE and that the first row contains the body. That check tells me the service probably reads title and body from the data map when there is no notification payload. I still need to confirm that in the service itself.

For the chat case, I set the `ActivityManager` shadow's task list to empty just before the push. This models an app that is in the background. The service probably uses running tasks to decide whether to post a notification or route the push in-app. An empty list should force the notification path, and then the tap should land in the chat with "Hi Carla" in the first row. The test will need an `ActivityManager` import. `Collections` has to be available too, which I should verify among the existing imports.

One edge case is worth keeping in mind. The chat case still sends a notification message, so both payload shapes stay covered. The background flag set for the chat push probably carries over to the announcement push later in the same test, unless something resets it in between.